This class still types its shared state fields and casts as the project's own MutableState2 wrapper. The rest of the codebase is moving to the standard Compose runtime types: lambdas and composables now take androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. Until this class follows, callers have to pass state in a form that no longer matches what the rest of the code hands around. I want the payment-detail and file-upload actions to accept and read the standard Compose MutableState, with no change in behaviour: same validation alert, same payment detail fields, same loading flag.

The class has a secondary constructor for action id 1. It takes three state holders, startFileUpload, viewModel and userPreferences, typed as MutableState2<*>, and forwards them to the primary constructor. In invoke, each branch casts these holders back to MutableState2 to read or write their values. In the branch with the invalid-input check, startFileUpload's value is read as a Boolean to decide whether to show the alert. viewModel's value becomes bicSwiftCode and userPreferences' value becomes iban on the new PaymentDetail. In the 1.toByte() branch, startFileUpload is cast to a Boolean state and set to true to show loading, and userPreferences is cast to a String? state.

Callers elsewhere are switching to androidx.compose.runtime.MutableState, and probably to androidx.compose.runtime.Composer as well. Once that happens, every cast to MutableState2 here would fail at runtime with a ClassCastException. So the constructor parameter types and every cast site have to move together.

I'll use the fully qualified androidx.compose.runtime.MutableState, as the other converted files do, so this stays consistent and doesn't risk an import clash with MutableState2 while both exist. I won't add an adapter that wraps the Compose state in MutableState2. That would keep two parallel state types alive and break Compose's snapshot observation if the wrapper copied the values. The primary constructor's field types probably need the same treatment, and I still need to check its declaration. Any remaining references to MutableState2 in the project also need a look before the type can go away.

The generic casts stay unchecked, so the same value-type assumptions still hold. startFileUpload must carry a Boolean, and viewModel and userPreferences must carry String?. None of the logic changes.

A test should build both action variants with real Compose mutableStateOf holders. It should check three things:
- a true invalid flag shows the alert and does not call the callback;
- a false flag produces a PaymentDetail whose bicSwiftCode and iban come from the two states;
- the 1 action sets the loading state to true before the request starts.